The settings screen breaks after it is recreated, for example on rotation. It reopens the devices screen again, and it stacks a fresh settings list over the restored one. Clicks on restored sections go nowhere. Backing out of a section also leaves the toolbar showing that section's title instead of "Settings". The screen should survive recreation cleanly.

In onCreate, the activity starts MPopHostActivity whenever the intent carries OPEN_DEVICES. On every recreation it also runs a transaction that replaces the container with a new SettingsFragment and attaches navigationListener. The intent is the same after a configuration change, so the devices screen launches again. The fragment manager has already restored the old fragments, yet they get replaced anyway. Any restored SettingsFragment (for example one on the back stack) has a null settingsClickListener, because that listener is a plain property and is not restored. Separately, onBackPressed pops the back stack but never puts the toolbar title back.

I gate both the devices launch and the replace transaction on savedInstanceState being null. When there is saved state, I go through supportFragmentManager.fragments, filter for SettingsFragment, and re-attach navigationListener instead of rebuilding. After popBackStack I set the title back to R.string.settings from resourceService. A test should rotate with OPEN_DEVICES set and check that only one devices activity opens. It should then open a section, rotate, check that clicks still navigate, and check that going back restores the title.